When a purchase starts, the balance request goes out with the gold amount left over from the previous purchase, not the amount for the item being bought. The very first purchase sends no proper amount at all. The balance check should use the current item's amount, so the server sees the right figure.

Right now the purchase path builds callbackInfo and then calls getbalance(item) right away. That call is a synchronous server request on the calling thread. Only after it returns does the code compute price with getTotalPrice(item) and set buyGoldNum to price*10. The existing comment already says that getbalance reads buyGoldNum, so it always sees the value from the previous purchase. With tuType off and a total price of 6, buyGoldNum should be "60". With tuType on it should be "6000". The fix is to move the getbalance call, and the print of its result, to after buyGoldNum is assigned.

I'm keeping it a plain reorder rather than passing the amount into getbalance as an argument. Its other use of buyGoldNum probably needs checking first. The call stays synchronous and still runs before runOnUiThread, so nothing changes for the UI.

A test should run two purchases with different totalprice values. It should check that the balance request for each one carries the current amount, including when tuType is on.